If the torch is on and the app is paused, for example when the screen turns off or the user switches apps, the light stays off after the app resumes. The torch should come back on by itself after resume, and the wake lock should be held again.

Right now onPause calls turnLightOff. That turns the flash off, and because the flash mode changes, it also drops the wake lock. The trouble is that turnLightOff first clears lightOn, the field that records whether the user wants the torch on. So once the app has been paused, the wish to have the light on is gone. When onResume looks at it later, nothing tells it to switch the light back on.

I want to keep turnLightOff as it is, since the user's off action should still clear the wanted state. In onPause I store lightOn in a local, call turnLightOff, and then put the value back. I also update the field comment so it says onPause restores the state afterwards. I still need to check that onResume relights the torch based on lightOn. A failed switch-on still clears lightOn, so a busy camera on resume does not leave a false wanted state behind. The existing pause/stop/start test should also call resume and then check for FLASH_MODE_TORCH and a held wake lock.